The session source builds its mock session record with field names and tick-based expiry values that no longer match the certificate record it constructs. It should build that record with the record's current fields, giving the access and refresh token lifetimes as durations rather than precomputed ticks, so that the session source compiles against the record type again.

Today createRecord fills a CertificateRecord with sessionId, accessExpiresAtTick and refreshExpiresAtTick computed through TimeConverter.convertToTicks(30 / 90, RetransmitUnit.unit), plus a defaultCurve taken from CurveProvider.defaultCurve(). The record type probably now expects guid, accessTokenExpirationDuration, refreshTokenExpirationDuration and creationDate instead, so the call no longer lines up. Rather than keep converting to ticks and then back, I want to pass 30.toDuration(RetransmitUnit.unit) and 90.toDuration(RetransmitUnit.unit) directly. That keeps the same 30 and 90 magnitudes, provided RetransmitUnit.unit is a DurationUnit, which still needs a look. CurveProvider.defaultCurve() moves into creationDate. Whether its type fits that parameter is unclear and has to be checked against the record.

I also need imports for toDuration, StateFlow/MutableStateFlow under their current aliases, CertificateRecord from o.alt and SuspendingDataSource from o.alt3, since their packages probably moved. A test should check that a new record carries a UUID-format guid, two distinct random tokens, and expiration durations of 30 and 90 units.